Native ad preloading in the app lock service never fills the shared NativeAdCache. The ad load is started on the IntentService worker thread, but the ads SDK only loads on the main thread. Preloading should work again so cached native ads are ready when they are needed.

Right now PreloadNativeAdService builds an AdLoader and an AdRequest inside the IntentService and calls adLoader.loadAds(adRequest, AD_COUNT) directly. That call runs on the worker thread. The ad SDK requires loading to start on the main thread, so the request either fails or never reaches the loaded callback that adds each ad to NativeAdCache. Building the loader and request off the main thread seems fine. Only the loadAds call has to move. I will post just that call to a Handler on Looper.getMainLooper(), leave the rest as it is, and add a short comment explaining why.

Rewriting the class as a plain Service that does all its work on the main thread would be more churn for no gain. One consequence I accept is that the IntentService may stop itself before the load finishes. The callbacks then fire on the main thread, which is probably fine, but I should check that NativeAdCache can be used from that thread. A test should confirm that loadAds runs on the main looper and that loaded ads end up in the cache.